The DiffUtil callbacks for social links and related lists name their parameters obj and obj2, so a reader cannot tell which argument is the old item and which is the new one. Give them descriptive names so the comparisons are easy to read and review. Behaviour should not change.

In SocialLinksDiffCallback2, both areContentsTheSame and areItemsTheSame take (Object obj, Object obj2). The first compares the two casts with Intrinsics.areEqual. The second compares only getPosition() with ==. DiffUtil.ItemCallback passes the old item first and the new item second, but nothing in the code says that. I am renaming the parameters to oldItem and newItem to match the framework's order. The local variables socialLinksModel and socialLinksModel2 can keep their names. The casts and comparison logic stay exactly as they are, so the existing comment about method b comparing only position still holds.

The same obj/obj2 naming appears in StringDiffCallback, SocialHelpDiffCallback and MatchedQuestionDiffCallback. It also appears in the static openPdf, openPdf2 and openCourseItem helpers in AllRecordAdapter, where obj is really the adapter. I am renaming those at the same time so the style is consistent. Since this is a pure rename with no logic change, a test only needs to confirm that same-position items still count as the same item and that equal models still count as the same contents.